Several patrol tests each override the job's start with the same setup: shift the clock to about noon of the user's day, then start as usual. This duplicated setup should live in one place, so noon-dependent tests stay consistent and new ones don't copy it again.

Right now PatrolPerformanceByRoleTest extends PatrolJob and overrides start() with @Before. It calls aroundNoon() and then super.start(). PatrolAttendanceTest, PatrolAreaReportsTest, PatrolTaskTeamPerformanceTest, PatrolOnDutyLocationTest, PatrolPerformanceTest and PatrolScanAttendanceTest carry the identical override. The reason is that these tests check working-day rules, like late sign-in and today's charges, which depend on the time of day.

I'll add an abstract PatrolNoonJob extending PatrolJob that holds that one @Before override, and point each of these tests at it. That also drops their org.junit.Before imports. I'm choosing a subclass rather than putting aroundNoon() into PatrolJob.start() itself. Other PatrolJob tests may not want the clock moved, and I haven't checked them yet. The order has to stay the same, with aroundNoon() before super.start(), so that startup sees the noon clock. No new test is needed. The existing tests should pass unchanged, and that confirms the setup still runs.